The response adapters in the com.pos.adapter package, OrderCapture_ResponseAdapter among them, do not refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types in the same way. Sibling adapters such as ValidateShipping, EphemeralKey, ValidateDelivery and RequestEmailLoyaltyVerification are being moved to one shared set of import aliases for these types. OrderCapture should follow the same convention so the package reads uniformly and a convention-wide edit touches every file alike. Parsing and serialising of CaptureOrder, Customer and Data must not change, and neither must their public shape.

Today OrderCapture_ResponseAdapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their plain names. Its three nested objects, CaptureOrder, Customer and Data, each implement Adapter for the matching OrderCapture type. Each has a fromJson that takes a JsonReader and a CustomScalarAdapters, and a toJson that takes a JsonWriter, a CustomScalarAdapters and the value. The other response adapters in the package are moving to a fixed set of aliases: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. The alias names are unclear, but they are the same in every file, and matching them is the point here.

I will use the same four aliased imports the siblings use. The supertype of each object becomes t_2, fromJson takes f_2 and u_2, and toJson takes g_2. Like the sibling files, toJson keeps its adapterContext parameter typed as plain CustomScalarAdapters. That means the unaliased CustomScalarAdapters import has to stay next to the u_2 alias. Kotlin accepts a class imported both by its name and under an alias, so this is fine. StringAdapter, nullable, obj and the ClientOrderImpl_ResponseAdapter import do not change. I could alias CustomScalarAdapters in toJson too, or drop the plain import. Either would make this file differ from the others, so I keep the same half-and-half split they have.

The risky part is the function bodies. Once Adapter, JsonReader and JsonWriter are imported only under aliases, their simple names no longer resolve in this file. Any body that still writes one of them, for example in an explicit type or a cast, would stop compiling. I still need to check the bodies of all three objects for such uses. The calls to obj() and nullable() only use their return types implicitly, so they should be unaffected. Because an alias names the same type, the overrides still match the runtime interface. Callers that use OrderCapture_ResponseAdapter.Data as an Adapter see no difference.

Other response adapters in the package probably need the same treatment, so I need to check that none still use the old imports. For tests, a compile of the module is the first check. Beyond that, a round trip through Data.fromJson and Data.toJson should give the same result before and after the rename. That covers the nested customer, the captureOrder object and its __typename. The case where customer is null should still parse, since the nullable wrapping stays in place.